The schedule-confirm dialog has to build on the shared dialog builder, whose title and message methods follow its "with" naming. It still calls the old setter names, so it no longer compiles. It should keep showing the same confirm title and message, centered, wrapping its content, with no exit button.

Right now onCreateDialog chains builder.setTitle(...).setMessage(...) with the scheduled-call confirm strings. It then sets height to WRAP_CONTENT and gravity to CENTER on the result and builds with withExitButton(false). The shared DialogBuilder names its fluent methods withTitle, withMessage, withExitButton and withFullScreen, and each returns this. So I only need to rename the two calls. The rest of the method keeps working on the same instance. I could add setTitle and setMessage aliases to the builder instead, but that would give it two names for the same thing. Renaming the call sites is cleaner.

Behaviour should not change. withTitle and withMessage resolve the strings through the fragment's getString. build() adds the header because the title is non-null, even though the exit button is off. It adds the message view only when text is non-null, so the confirm content should still appear. ScheduledCallDialogFragment already calls withTitle instead of setTitle, so it has the same rename. Other dialog fragments probably do too and still need a look. A test should check that the dialog shows both the title and the message and has no close control.